The filter classes in app.xml.filter say they implement javax.xml.stream.EventFilter and StreamFilter, but they override methods named `a` and `b` and call `g2()`/`d2()` through the unclear `xmlevent` types. They do not honor the standard StAX contracts, so they cannot be passed to the standard filtered reader and event reader factories. Make QNameFilter and its sibling filters work as ordinary StAX filters.

QNameFilter declares that it implements the two StAX filter interfaces. Its methods are named `a(XMLStreamReader)` and `b(n_2)`, and they test `g2()` and `d2()`, which are names the standard API does not have. The event path casts to `m_2` for the start case and to EndElement otherwise. I read `g2` as start element and `d2` as end element, because the existing comment says a false `g2()` means EndElement. The fix is to rename both methods to `accept`. The stream overload takes XMLStreamReader and the event overload takes javax.xml.stream.events.XMLEvent. The checks become `isStartElement()` and `isEndElement()`, and the start-element cast goes to StartElement. The imports change to match.

I prefer renaming to the real API over adding adapters that forward to `a` and `b`. A wrapper would keep the unclear types alive, and it still would not satisfy the `@Override` annotations on these interfaces. The behaviour itself stays the same: only start and end elements are compared against `expectedName`, and everything else is rejected.

EventTypeFilter needs the same rename. Its array lookup still throws for event types outside 0 to 19, as its doc states. Other callers of `a`, `b`, or the `xmlevent` types probably still need a look.

Tests should cover these cases:
- A matching start element and a matching end element are accepted, in both the stream path and the event path.
- A name differing only in namespace is rejected.
- Character events are rejected.
- Passing the filters to XMLInputFactory's filtered reader methods works.